When an order line uses discount type "B" (a discount per unit) and prices are entered without tax, the discount amount shown is grossed up by the tax rate. For example, it shows 33.90 instead of 30.00 for 30 units at 1.00 off. Typing that shown amount back into the line then changes the unit discount and the line amount. The discount amount should always be quantity × unit discount, so that entering it back leaves the line as it was.

For type "B", calDiscountAmountByPercentNoScale in CalculateUtils works out qty × discountRate. When the tax type is TAXSEXPRICE_EXTAX, it then passes that through calTaxPriceNoScale. So on the tax-excluded row the amount reads 33.90, but the line itself is 970.00 untaxed, exactly 30 below the 1000.00 base. The shown figure therefore does not match what was taken off the line. When a user edits the discount amount, calByEntryDiscountAmountChange works the unit discount back from it. Given the grossed-up figure, it probably comes out too high by the tax factor, and the amount shifts.

I could instead have the reverse path strip tax on that tax type. But then the displayed amount would still disagree with the untaxed line difference. It is simpler to make "B" plainly qty × unit discount on every tax type and drop the TaxTypeEnum import, which nothing else in that file uses. taxType and taxRate stay in the signature. The existing tax-excluded assertion moves from 33.90 to 30.00, while amount, tax and total stay as they are.

A new test should pin the round trip. It sets up qty 10, price 15.40, unit discount 0.75 and 9% tax, and checks that dctamount is 7.50. After calByEntryDiscountAmountChange, dctrate must be 0.7500 and amount 146.50.